The VN wallet's transaction receipt PDF should carry the record's date on Vietnam's wall clock. Today the test for saving a receipt only checks that the file is a PDF and names the product and amount. Nothing checks the time printed on it. A device outside Vietnam shows the record's time in its own zone in the transaction list, so the receipt could be dated in the wrong zone and no test would notice. The receipt should be dated as the same instant the list shows, read in Asia/Ho_Chi_Minh, and a test should hold this in place.

Right now transactionReceiptIsSavedAsPdf walks the adapter's rows until it finds the newest record, the first row with a layout_export_receipt view after its month's header. It clicks export and waits for the downloader activity. It then checks the toast and reads the cached PDF. That PDF only needs to start with "%PDF" and contain "Student pass" and "79000". The date on the receipt is never checked. Receipts are generated by the backend, so a zone mistake there, or in what the app sends, would pass unnoticed. The coupon tests for HK and VN are gaining similar checks that pages list coupons on their region's wall clock, so the receipt should get one too.

I want the expected date tied to what the device shows, not to a hardcoded string. While scanning rows I will also capture the tv_time text of the row that has the export button. Capturing on every iteration and clearing it when export is null means only the matched row's time survives. That text is in the device's zone. I parse it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US, which uses the default time zone, the same one the list probably formats with. I take the Instant and format it in Asia/Ho_Chi_Minh with the same pattern. The assertion then requires the PDF to contain "Date: " followed by that Vietnam time. Using a fixed expected value would break whenever the test backend's seed data or the Robolectric default zone changes. Deriving it from the row keeps the test about the conversion, not the data.

There are edge cases. If the Robolectric default zone happens to be Vietnam's, the conversion is a no-op and the check is weaker but still valid. Running under a different default zone would exercise it properly, and that is worth looking into. The list's time format has to match the pattern exactly, or parse fails. I should confirm tv_time really renders in that form. The PDF content is read as US-ASCII, so the "Date: " label must appear as plain uncompressed text in the stream. That probably holds, since "Student pass" is already found that way.

The backend or request side that actually stamps the receipt date in Vietnam time likely needs changing elsewhere. The test should pin down one thing: the receipt's date equals the list's instant rendered on Vietnam's wall clock, with the existing product, amount and toast checks unchanged.